Building the index for a large list is slower than it needs to be. Every entry's whole text is turned into pinyin, yet only the first letter picks its index group. Entries should still be grouped under an uppercase A–Z letter, with '#' first, and ordered within each letter by Chinese collation.

Today `CNPinyinFactory.toPinyin` converts every character of the trimmed text and concatenates the results. `CNPinyin` keeps that string and takes `firstChar` from its first character. `compareTo` sorts by '#' first, then by `firstChar`, then by the full pinyin string, and only then by `COLLATOR`. The full string is used only as a middle tie-breaker. The Chinese collator already orders entries roughly by pronunciation, so I drop the pinyin string. Each entry then carries just its first letter, and ordering within a letter falls to `COLLATOR`. That can shift the order of some entries within a group, which I accept.

`firstChar` is taken raw from the converter output, so it is probably not guaranteed to be uppercase. The new helper uppercases it. It returns `TOP_CHAR` for null or blank text, and also when the converter gives null or an empty string for the first character. The old code only caught null, and an empty result would have let the next convertible character's pinyin supply `firstChar`. The constructor now takes a char. I still need to check for other callers of `toPinyin` or the `pinyin` field. Tests should cover Latin, Chinese, digit-leading and blank texts, confirm '#' sorts first, and confirm collator order within a letter.